The income/withdrawal detail list in this fragment gets into bad states around paging and pull-to-refresh. When a page fails to load, whether from a network error or from a server response that reports failure, the load-more footer never leaves its loading state, so the user cannot retry. Refreshing while an earlier request is still in flight can let stale results mix into the list. Clearing the list on refresh also leaves the adapter's view out of sync. The list should recover cleanly from failures and refreshes.

Right now loadDetails() fires withdrawDetails for the current pageIndex and subscribes without keeping the Subscription. In onError it shows a toast and stops the swipe spinner. In onNext, if mSwipe.isRefreshing(), it clears details and re-enables load more, then appends the page. A non-success flag goes to handleToast. Neither failure path tells the adapter anything, so the load-more footer likely stays stuck in loading and cannot be tapped to retry. I'll call adapter.loadMoreFail() in onError and in the handleToast branch so the footer switches to its retry state.

The refresh path in initClick() resets pageIndex to 1 and loads again, but a load-more request that is still running can finish afterwards and append an old page, or clear the list twice. I'll store the subscription in a detailSubscription field and unsubscribe it before starting the refresh. I could instead ignore late results by tagging each request with its page number, but cancelling is simpler and fits RxJava 1. Also, details.clear() changes the backing list without notifying the adapter, so I'll add adapter.notifyDataSetChanged() right after it. Without that, the RecyclerView can hold stale positions until the next notify.

It's probably worth unsubscribing in onDestroyView too, but I'm leaving that for a separate look. A test should check three things. After a network error and after a failure flag, the adapter is in the load-more-fail state. A refresh during an in-flight page load leaves only page-1 data in the list. After a refresh clears the list, the adapter item count matches details.